The game logic in World uses bare integers for meaning. gameScene is tested against 0, 1 and 2 for the burger, sushi and cake scenes. Food variety is compared with 1 for drinks and 8 for the third cake piece. Other classes repeat the same numbers in their own switches. A reader has to remember which number means which scene or food type, and a slip is easy to miss. I want every one of these checks to read by name, so the scene rules, the completion rules and the input rules can be understood and kept consistent across the codebase.

Today World switches on gameScene with case 0, 1 and 2 in three places. The first sets up completeAnimationTime and the per-level values. The second is in checkComplete. The third is in the level-1 order limits, where foodIndex is checked against 7, 6 and 4. It also tests gameScene == 1 to load sushiList, and in checkInput it tests gameScene != 1 to decide whether a non-drink piece goes through the burger order. Food types are compared as numbers as well: checkInput treats variety 1 as a drink, and rightBuger skips the sound when variety is 8. The only help for the reader is a comment such as "Level 1 has 8 orders in scene 0…". Nothing in the code ties 8 to a cake piece.

The cause is that the scene and food-type meanings live only in people's heads. The same numbers are spread through AccountStage, GuideStage, TeachingStage and IslandScreen. I want one named definition per meaning that every file refers to. BurgerGame owns gameScene, so it is the natural home for the scene constants. Food owns variety, so its type constants belong there. An enum would be tidier, but gameScene is an int field that gets passed to Assets.load and used in many switches. Changing its type would spread well beyond this cleanup. Named int constants keep the field type and every value the same.

For Java switch labels, the constants must be compile-time constants, meaning static final ints set to literals. Otherwise the case labels will not compile. The values must match the old numbers exactly: burger 0, sushi 1, cake 2, drink 1, third cake piece 8. The comparison at level 1 is foodIndex > 7, > 6, > 4, and I keep those bounds as they are. The comments that talk about "scene 0" are probably still worth a pass later. The playState literals in GuideStage and TeachingStage move to the existing World.WORLD_PLAYING_* constants. I need to check that WORLD_PLAYING_GENERAL is 0 and WORLD_PLAYING_COMPLETE is 1, so those checks keep their meaning.

Alongside World, the same replacement covers the other files. The cake-piece cases in GuideStage become CAKE01, CAKE02 and CAKE03. The hideAd/showAd argument 2 in IslandScreen becomes a named DoodleHelper constant. The BurgerNumber format argument 2 in AccountStage gets a name too. I should also search the rest of the project for remaining comparisons against gameScene or variety, since leftover literals would defeat the purpose.

This is meant to change no behaviour, so tests should confirm that. For each scene, checkComplete should fire under the same conditions. Level 1 should still end after the same number of orders per scene. In checkInput, a drink should still be matched against drinkSet and a cake piece should still go through thisBurger. Sound should still be skipped for the third cake piece. A small test asserting the constant values against the old literals also guards against a later renumbering.